The deposit presale explain dialog looks up its close button, background and description views through a `ViewIds` nested class on the store's R class, which is not the standard Android resource ID class. The lookups should use the standard generated view ID references so the code compiles and resolves views correctly.

In its content-view setup, the dialog inflates `store_dialog_deposit_presale_explain` and looks up `iv_close`, `fl_dialog_bg` and `tv_description` via `com.rm.store.R.ViewIds`. Android generates view IDs under the `id` nested class, so `ViewIds` is the wrong reference. The fully qualified `com.rm.store.R` prefix stays, because the comment notes that the imported `R` is `com.rm.base.R`, which only supplies the animation style. Switching the import to the store R would break that style reference, so I keep the import and the qualification and only swap `ViewIds` for `id`.

The same wrong reference appears elsewhere: `CouponCodeDialog`, `SearchFilterDialog` (which also imports `R.ViewIds` and needs that import dropped), a Kotlin `BaseContentViewProvider` and `HomeAlarmListDialog`. They all move to `R.id`. Other files probably have it too, so I should search the project for any remaining `ViewIds` use. A check should confirm the module compiles and that the close and background taps still cancel the dialog.